An entry point's deep link is held as a plain string. Callers that already have a parsed link must turn it back into text, and anything reading the link must re-parse it and check it. The deep link should be carried as a real URI, so navigation into the benefit hub passes a structured link that survives being parcelled and restored.

Right now EntryPoint holds deepLink as a nullable String. writeToParcel writes it with writeString, and the CREATOR reads it back with readString, between the type name and the biSessionId. Any consumer that wants a usable link must call Uri.parse itself. The hub URL builder, for example, appends the deep link as a query parameter. Typing the field as android.net.Uri makes the contract explicit. I'd rather do that than add a parsing helper or a second field next to the string. Uri is already Parcelable, so it fits the same pattern as biSessionId: writeParcelable with flags, then readParcelable with Uri's class loader and class. A null link stays null on both write and read, and the field order has to match on both sides.

The constructor is @JvmOverloads, but every overload takes a Uri, so Java and Kotlin call sites that pass a String now break. Every caller that builds an EntryPoint with a deep link has to convert with Uri.parse, and readers that called toString or parsed the string also need a look. Tests should round-trip an EntryPoint through a Parcel three ways: with a Uri, with a null deepLink, and with a biSessionId. Each time the type, link and session id should come back equal.